The share screen's Sina and Tencent Weibo authorization handlers are written as anonymous classes buried inside the click handler. The share listeners and the publishing task also reach into the activity through awkward paths. The rest of the app is moving screen callbacks into standalone classes that hold a reference to their activity, and this screen should follow. It should also use the share provider's call for sharing a local image file. What users see must not change: the same toasts and icon changes on authorization, silent handling of a cancel, and the screen closing only after every selected platform has finished.

Today the click handler builds two anonymous `WeiboAuthManager.IAuthCallBack` objects, one for `R.id.authQQWeibo` and one for the Sina button. Both work the same way. On failure they return quietly if the code equals `WeiboAuthManager.ERROR_CODE_CANCELED`. For any other code they toast "微博授权失败" and set the icon back to its unselected drawable: `btn_sina_unselect`, or `btn_tengxun_weibo_default` for Tencent. On success they toast "成功授权新浪微博" or "成功授权腾讯微博", store the returned `ShareProvider` in `authorizedAccounts` under the platform key, and switch to the selected drawable. `shareToWeibo` is private. It returns at once when `authorizedAccounts` is empty. For each authorized platform it clears that platform's slot in `sendFlags` and calls `share` with the text plus a `StringPool` suffix. `finishIfAllDone` is private and synchronized.

The problem is structural. The anonymous callbacks capture `ShearSite.this`, so the auth logic cannot be read, reused or tested apart from the activity. The publishing task sits outside the activity and currently calls a static `ShearSite.doShare(site, ...)` to reach the private share method. That bridge exists only because of the private modifier. The other screens in this refactor, the user info and user info edit activities, are getting the same treatment, with inner listeners moved into standalone classes built with the activity. This screen should match them.

My plan is to move each auth callback into its own class that takes the activity, and to pass `new ...(this)` at the two `authorize` calls. I will drop `private` from `shareToWeibo` and `finishIfAllDone`, making them package-private, so that same-package callbacks and the task can call them directly. The task then calls `site.shareToWeibo(content, site.filePath)` rather than going through a static bridge. I prefer this to keeping static accessors for each private member: accessors grow with every helper and hide who really depends on what. Package-private keeps access inside the package. The share calls move to the provider's local-image share method with the renamed per-platform callbacks. The publishing step uses the shared task class, which is built the same way from the activity, the final content and the user.

There are edge cases to keep. The cancel code must stay silent, with no toast and no icon change. Each platform's flag is cleared only when that platform has a provider, so a platform the user never authorized must not hold the screen open. `finishIfAllDone` must stay synchronized, because the Sina and Tencent results can arrive separately and both may try to finish. Publishing still happens only when `getLoginUser` returns a non-null user. The `StringPool` suffix for each platform must stay paired with the same platform as before.

Other code has to change with this. The new callback classes read `sinaIcon`, `qqIcon`, `authorizedAccounts` and `sendFlags`, and the task reads `shareType`, `uploadInfo` and `filePath`. I still need to check that each of these is reachable from the package and widen any that are private. The share callbacks must call `finishIfAllDone` on the activity they hold. The old static `doShare` and any now-unused imports should go once nothing calls them.

A test should pin down the auth paths. On cancel, there is no toast and the icon is unchanged. On any other failure code, the failure toast appears and the unselected icon is set. On success, the token is stored under the right platform and the selected icon is shown. For sharing, with no authorized accounts nothing is sent. With only one platform authorized, only that platform is called and the screen finishes after its single callback. With both authorized, the screen does not finish until both flags are true.